When two category deletes are tapped one after another, before the server has answered the first, the catalogue list can end up wrong. The same happens with businesses, messages and reviews. Both deletes should land, and only the untouched row should remain, both on screen and on the server.

The catalogue test today deletes one category through the row popup with choosePopupItem. That helper idles the main looper after the tap, so the server's answer always arrives before anything else happens. This hides any problem where the delete callback relies on state that a second tap overwrites, probably a remembered position or row. I want the test to tap Delete on rows 0 and 1 back to back, with no looper run in between, so both answers are still pending. Then it waits for a single row, checks that the row left is "Snacks", and checks that get_catalog_category returns a length of 1.

To do this the harness needs a variant of choosePopupItem that does not idle. It should also scan the window roots from last to first, so the newest popup is chosen and not a stale one from the first tap. The owner, message and review deletion tests need the same two-pending shape. The app's delete handlers probably need a look too, so each answer removes its own item.